The comment adapter's image-URL loops store each "https:"-prefixed path in a throwaway local (url1, url2) before adding it to listImage or listThumbnail. That is pointless noise. Inline the values so the binding code reads more directly, with no change in which images appear.

Right now the binding code splits imagePaths and fills two lists. listImage gets every path prefixed with "https:" for the pager. listThumbnail gets only the first three when there are more than three paths, and otherwise gets all of them. In both loops the prefixed string is first assigned to a local (url1 or url2) and then added on the next line. Those locals are never used again, so they only add lines and names to keep track of. I plan to pass the concatenation straight to add(). The sibling adapters do the same kind of tidy-up by returning the new ViewHolder directly instead of through a holder variable.

This is purely a readability change. The loop bounds, the length > 3 branch that picks indices 0 through 2, and the call to holder.mivEvaImg.setList(listThumbnail) all stay exactly as they are. Edge cases such as zero paths or exactly three paths behave as before. A test, if one is added, should only confirm that with five paths listImage holds five URLs and listThumbnail holds three, each starting with "https:".